The helper that makes a network request from the main thread fail, as it would on a device, is available only inside the rewards, connections and help job tests. Other job tests cannot use it to check that their screens keep network calls off the main thread. It should be usable by every JobTest subclass, and the system proxy selector should be restored after each test. That way no test leaves the refusing selector installed for the tests that follow it.

Right now RewardsConnectionsHelpJobsTest keeps a private refuseNetworkOnMainThread method. The method installs a ProxySelector that throws NetworkOnMainThreadException when select is called on the main looper's thread and otherwise defers to the captured system selector. The class also keeps its own systemProxies field and restores it in its closeScreen @After method. The trick relies on the HTTP client asking the default proxy selector on the calling thread. I expect HttpURLConnection does this too, not only OkHttp, so the check fits any job whose screens make requests.

I am moving the field, the helper and the restore into the JobTest base class and making the helper package-private so subclasses can call it. The restore goes into the base stopServer @After, before server.stop(). Because stopServer runs for every subclass, the selector is reset even in tests that never call the helper. The subclass then has no reason to touch ProxySelector, so closeScreen keeps only the controller teardown. Its imports for Looper, NetworkOnMainThreadException, Proxy, ProxySelector and SocketAddress go unused and should be dropped. The base class needs those imports plus IOException and URI.

Keeping a duplicate copy in each subclass would risk two @After methods restoring different captured selectors. A single owner avoids that. The existing tests that call the helper should still pass unchanged. A new test in another subclass can call it and check that its screen makes its requests off the main thread.